Opening the product list without a search keyword, for example through the Featured "View all" on the home screen, does not set the list up properly: the keyword check fails instead of treating the missing keyword as "no search". Such a list should show its proper heading, "Featured", and its products.

The keyword check reads extraBundle.getString(Constants.searchKeyBoard).toString() and compares it against "" and "null". The comment above it assumes that a missing key comes back as the text "null". However, getString probably reaches Kotlin as a platform type. In that case toString() is called as a member on a null reference and throws, instead of going through the null-safe Any?.toString() extension. The surrounding try catches the exception, so the branch that decides how the list is titled never runs normally when no keyword was passed.

I cast each getString result to String? so that toString() resolves to the extension, and a missing key really becomes "null", as the comment says. I leave the comparisons and the branches as they are. Rewriting the check to use isNullOrEmpty would be cleaner, but it would also change how a literal "null" keyword is treated. A test should open Featured's "View all" from home and confirm the heading reads "Featured". Searching "velvet" should still list results, which keeps the keyword path covered.